Several classes, among them UserInitializer, LoginRequest and the callback holders, carry a value typed as LoginParams that does not describe what it is; it is probably just a non-negative count passed through to HttpExecutor.execute. The value needs one accurate type everywhere it travels.

UserInitializer currently keeps a public final callback field typed LoginParams and takes it in its constructor. When it sends the user-init request, it copies that field into params2 and passes it as the third argument to HttpExecutor.execute, alongside AppInitCallback. LoginRequest has the same field, named listener. SkuCallbackHolder and ContextCallbackHolder take the value in their constructors but never store it. The Javadoc calls it a "login parameter callback", yet nothing shown here treats it as login data or as a callback. I read it as an opaque value that is only passed along, and probably a non-negative integer.

I plan to retype the field, the constructor parameter and the local params2 to NonNegativeInt. I will not add a conversion layer. The value only passes through here, so a wrapper would add nothing. Each place that builds these objects needs to change with this, and HttpExecutor.execute's third parameter probably does too. Those places still need a look. The Javadoc and the names callback, listener and params still say "login parameters" and are now misleading, so they should probably be updated. A compile across the project is the main check. A test should confirm that the same value reaches HttpExecutor.execute without change.